The example clients that call the MatheCI remote math class name their instance variable mathe_ri. The suffix is unclear to a reader and adds noise to every call in code that people copy as a pattern. I'd like the variable given a plain, readable name in both example clients, Client1 and Client2, so they read naturally and match each other. Every call must stay as it is: the arithmetic calls, the two log overloads, loglog, the getFoo/setFoo sequence, the three constructor forms, add_rr and the static foobar. Output and behaviour should not change.

Client1 calls MatheCI.foobar() statically, then creates a MatheCI instance in a local called mathe_ri. It runs add, sub, mul, div, add_a on a three-element array of ones, both log overloads (double and float), loglog on a DoubleDash, and getFoo/setFoo("bar")/getFoo. It then reassigns the same variable twice, to new MatheCI("foo") and new MatheCI("bar", true), calling getFoo after each. Client2 does the same kind of thing with add_rr and a null check on the rResult. The only thing I dislike is the name mathe_ri. What "ri" stands for is unclear, and nothing else in the code relies on the suffix.

I'll rename it to mathe, matching the class name minus the "CI" part. The other choice the code suggests is a fresh variable for each constructor form in Client1. I'm keeping the single reassigned variable. The comment there says each constructor form gives a new remote instance whose getFoo shows its own initial state, and reassigning one variable shows that well. Splitting it would change the example's structure for no gain. This is a pure rename, so the existing comments, including the parenthetical "Create a new remote instance of MatheCI", stay accurate and stay as they are.

The edge cases are the usual ones for a rename. Every use in the method must change, including the two reassignments and the uses after them, or the file won't compile. I must not touch the static MatheCI.foobar() calls, which use the class name rather than the variable. I should also check that no other local or field called mathe already exists in these methods. The comment about the double and float log overloads still applies, because the arguments keep their types, including the (float)Math.E cast.

Client2 has to change too, so the two examples use the same name. A wider search is probably worth doing for other examples or docs that mention mathe_ri. There is nothing new to test. Compiling both clients and checking that their printed output is unchanged against a running server is enough to show the rename is purely cosmetic.